The profile developer-settings test leaves the activity it builds alive after each test. That activity's profile screen keeps observing sign-out requests, so later tests in the same run can be disturbed by leftover screens from earlier ones. Each test's activity should be torn down when that test ends, so tests stay isolated and do not depend on order.

Today setup builds the host activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves that activity past resumed. tearDown publishes a null user and cancels the coroutine scope, but the NavHostFragment and the profile screen inside it stay alive. They probably keep collecting sign-out requests, so a sign-out emitted in a later test reaches a stale screen. That could trigger navigation or other side effects against a dead test's state.

My fix is to keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() first in tearDown, before publishing the null user. Destroying first means no stale observer sees that publish or the scope cancellation. Destroying the activity also tears down its fragments, which is cleaner than removing the fragment by hand. A useful check is that a later test's sign-out request reaches only its own screen.